Event handlers across the app compare BaseMessage.what against bare numbers such as 46, 6, 36, 34, 48 and 49. That makes it hard to see which event a handler reacts to, and easy to mistype a code. Handlers and posters should refer to message types by meaningful names instead.

In WineStoreActivity, onEventMainThread switches on messaage.what. Its case 46 casts the message to KeepWineSuccessMessage, puts the phone number into queryEt and relies on the phone watcher to run the query. Nothing ties 46 to the keep-wine-success event except that cast and a comment. A typo would mean the wrong message gets cast, or the handler silently never fires. The same kind of literal shows up in other activities: 6 for shop-cart changes, 36 for stock updates, 34 for sell-out updates, and so on.

I will replace each literal with the named constant from MessageType in the baselibrary Messaage package. Here that is KEEP_WINE_SUCCESS, and this file needs the import. I will not add a local constant per activity, because posters and receivers live in different modules and must share one definition. The constant has to keep the value 46 so behaviour stays identical, and a switch case needs it to be a compile-time constant, which I still need to check. Posting sites such as the sell-out and login posts have to change along with the receivers. A test should post a KeepWineSuccessMessage and check that queryEt ends up holding its phone number.